The class that callers fill in and pass to UserInfoDialog is named UserInfo2. The name says nothing about what it is for, and it reads like a leftover duplicate. In fact it is the bag of request fields for every dialog action: login, name, gender, avatar, area, delete and rating. It should carry a name that says this, with no change in behaviour.

UserInfoDialog takes a UserInfo2 in its constructor, keeps it in the userInfo field, and also passes it to normalizeGender and checkAccountInfo. Those helpers read fields like gender, weiboId and qqId. Callers create one, set only the fields their action code needs, and hand it in. Examples are name for action 1, gender for 2, avatar for 4, email or mobile plus password for 6, itemIds for 8, and itemType for 10. So the type is really a request payload. The "2" suffix hides that and invites confusion with any other user-info type.

This is a plain rename, so the logic and action codes stay as they are. I also rename the local variables in callers from userInfo2 to request, because a stale name would mislead readers. Every reference must move together, including the dialog, PlatformView, ShowLoginDialogTask, the activities, the fragment and the imports, or the build breaks. Other uses of the class probably exist and still need a search. There is no new behaviour to test. A successful compile, plus a quick check that login and profile updates still run through the dialog, is enough.